The attendance punch manager no longer builds against the current module layout. Its imports still point at old locations for the request converter, the task-runner utilities, the network check, the URL factory and the digest helper. Its HTTP callbacks use types and methods with short, unclear names (`d_2`, `b_2`, `l_2`, `a`, `e`) that hide what the code does. Location is still driven through a helper that other code has moved away from.

Please bring the class in line with the shared utilities and the standard Retrofit callback API. Automatic, Wi‑Fi and card punching, rule queries and record checks must behave exactly as they do today.

Right now PunchManager makes four network calls: the rules query, the punch itself, the Wi‑Fi verification, and the punch-record query. Each one is chained off `ApiClient` and `create(PunchApi.class)`, then handed an anonymous `d_2<T>`. That callback has two overloads, both named `a`. One takes a `b_2<T>` and an `l_2<T>` and reads `response.e()` and `response.a()`. The other takes a `b_2<T>` and a `Throwable`. Going by how they are used, these are a call, a callback and a response, and `e()`/`a()` are success and body. The names themselves are unclear, though, so every branch is hard to read and hard to check. The file also imports `Md5Utils`, `NetworkUtils` and a few `app.main.core` and `app.main.web` classes, and uses `LocationHelper`, and those are the ones that no longer fit the modules the rest of the app now uses.

The need is mostly alignment. Other screens, such as the live-play activity and the cloud fragment, are moving to the same targets. They import `retrofit2.Call`/`Callback`/`Response`, `NetworkUtils2`, `app.client.common.net.request.RequestConverter` and the relocated `StatusBarUtil`. PunchManager should follow the same pattern so that it compiles and reads like its neighbours.

For the callbacks, I'll switch every `.a(new d_2<...>)` to `.enqueue(new Callback<...>)`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The checks become `response.isSuccessful() && response.body() != null && response.body().isSuccess()`. Each branch keeps its current logic. On success, rulesBean comes from `body().getData()`. The punch path still calls `finishPunch(body(), seq)`. The Wi‑Fi check still only continues for result 1 or 3 and sets `setWifiPunch(result == 1)`. The record query still reads `getClockinList()`. Every failure path still calls `resetPunchState(false)`. I could have added a small adapter around the old callback type instead, but that would keep the unclear names alive. Using the standard interface directly matches what the other files are doing.

The `enc` strings are computed in four places: the rules query, which hashes after calling `buildQueryParams`, and then punch, Wi‑Fi verify and record query. I'll replace `Md5Utils.md5(...)` with `HashUtils.hash(...)`. The concatenated bracket strings and `PunchUtils.getSignKey()` stay as they are. One thing I still need to check in HashUtils is that `hash` returns the same digest format as before: same algorithm, same case, no padding changes. Otherwise the server will reject every request, and the only symptom will be `resetPunchState(false)`. `ClassUrlFactory` moves to `core.app.lib.common.url`. Its `buildUrl` and `buildWifiVerifyUrl` overloads need to exist with the same signatures there.

For location, `LocationHelper` becomes `LocationUtils` from the sign module. The listener type changes to `LocationUtils.LocationCallback`, `isOneShot` becomes `isSingleShot`, and `start`/`stop` become `startLocation`/`stopLocation`. In `resetPunchState` the order stays the same: clear the listener, then stop. `locateAndPunch` is still only reached when `NetworkUtils2.isNetworkAvailable` is true. I need to confirm that the remaining LocationCallback methods match the ones already overridden in `locateAndPunch`, meaning success and failure, with failure still resetting state. If their signatures differ, those overrides must change too.

For tests, I'd stub PunchApi to return a successful body, a non-2xx response, a null body, a body with `isSuccess()` false, and a thrown failure. For every case except the successful body, the test should check that `resetPunchState(false)` runs and that `PunchUtils.isPunching` ends up cleared. The Wi‑Fi branch needs one case each for results 1, 3 and another value. A unit test should also pin `HashUtils.hash` against a known digest from the old helper for the same input. That guards the `enc` parameter the server validates.